The size modifier helpers are called through `ti8`, a class whose name says nothing, and each short method such as `d`, `f`, `h`, `j` or `u` has to be looked up to know whether it fills the width, fills the whole size, sets a height or bounds a height or width. That makes layout code on the home screen and elsewhere hard to read and review. Call sites should read as what they do. No visual or behavioural change is intended.

In `HomeScreenContent` I call `ti8.d(modifier, 1.0F)` twice, once in the no-snapshot branch and once in the list branch, and `ti8.j(modifier, 48.0F, 0.0F, 2)` for the "home_report" row. Other screens also use `ti8.f`, `ti8.h` and `ti8.u`. Judging from the arguments and how they are used, `d` is probably fill-max-size with a fraction, `f` fill-max-width with a fraction, `h` a fixed height, `j` a height-in with a minimum, a maximum and a defaults mask, and `u` a width-in. I still need to confirm each mapping against the method bodies before I rename them. I am choosing to rename the helpers to descriptive names on a `SizeModifiers` holder. The other option is to put comments at each call site, but those would drift and would not help the next caller. Every argument list stays exactly as it is, including the trailing mask ints such as `2` and `1`, because those probably select default parameters and must keep their meaning.

The rename has to reach every caller in the project, not only this file. That includes `RecordComposables`, `MembershipOrderUiKt`, `ComposeSectionContent` and others. I will find them by searching for every `ti8.` use so that nothing is left pointing at the old names. Any composer group ordering or keys stay untouched. A test should pin down that the modified layouts measure the same as before, for example screenshot or size assertions on the `home_report` row's minimum height and on the full-size home background, so that a mismatch in the name mapping is caught.